The full-screen alarm view model no longer builds against the rest of the app. Its base class, the period and repeats mappers, the playback collaborator and the preferences collaborator now live in different packages under different names. The factory now hands it a period mapper where it used to pass an intent decider. The screen must build and behave as before. Stopping, completing and dismissing a task from the full-screen intent must still work. It must keep reacting to new task ids from the notification channel and still honour the user's image preference.

Right now the view model imports its base class from `base.BaseViewModel`, its mappers from a `formatting` package, the playback collaborator from `playback.TaskPayload` and preferences from `preferences.ManagePreferencesUseCase`. Those types have moved. The factory now builds the view model from `TaskManager`, `PlaybackStopper`, `SettingsPresenter`, `TimeFormatter` and `PeriodTypeToAdapterUiModelMapper`, along with the screen state, the notification channel, `ImageCounter`, the analytics and `RepeatsValueMapper`. The view model has to match that constructor order and those types. Until it does, nothing here links.

The smallest change that keeps the body readable is to keep the local names the class already uses and point them at the new types with import aliases. `PeriodTypeToAdapterUiModelMapper` is aliased as `PeriodToStringMapper`, `PlaybackStopper` as `TaskPayload`, and `SettingsPresenter` as `ManagePreferencesUseCase`. `BaseViewModel` and `RepeatsValueMapper` come straight from `app.base` and `app.mapper`. I could rename every field and parameter instead. But that would spread the change over the whole class for no behavioural gain, and other screens in the project, such as the task adapter, already use the same aliasing.

Some call sites have to follow the new APIs. `RepeatsValueMapper` exposes `map` rather than `toRepeatsString`. The preferences collaborator no longer has `showImagePreference().get()`. The closest it offers is `observeAnimalAvatars()`, so I take its first value with `blockingFirst()`. That call sits inside a `viewModelScope.launch` block in the load chain. I should confirm it emits immediately, otherwise it stalls that coroutine. For dismiss, the playback collaborator no longer has `dismiss`. `createTask` is the operation the task list view model already calls on `PlaybackStopper`. I still need to look at what it does to be sure it ends playback for the dismissed task the way dismiss did. `cancelTask` is now called with a positional `true` for the done flag.

The subscription helpers on the new base class are called in an explicit form. Each call takes the view model as the first argument, nulls for the callbacks I don't supply, my callback in its slot, then an integer and a trailing null. `subscribeSingle` and `subscribeCompletable` take 30 and `observeState` takes 62. `stopPlaying` now goes through `subscribeSingle`. Observing the notification channel's task ids, and the load-and-play chain in `openTaskInFullScreen`, both go through `observeState`. The exact meaning of those integers is unclear to me. I'll keep them identical to how other view models call the same helpers and check that the right callback slot receives each lambda. A lambda in the wrong slot would compile but silently never run.

Edge cases carry over unchanged. `openTaskInFullScreen` still appends models in load order. The play status update still maps over existing models, so a status that arrives before its model is appended still matches nothing. `openedTaskIds` is still recorded before the load starts. I only wrap the existing chain rather than restructure it. The `a_2.a` log messages in the stop, complete and dismiss callbacks stay as they are.

A Robolectric test around this screen should pin down several things. The factory must produce a working view model from real collaborators. Opening a task id from the channel must produce a UI model whose repeats and period strings come from the new mappers, and whose image follows the stored image preference. Completing must cancel the task as done and emit the play event. Dismissing must stop playback of that task. Play status changes must update the visible model's playing state and the alarm visibility.